Many Robolectric tests extend TestSupport.WithServers and each one repeats the same @After tearDown that calls TestSupport.forgetAppStart(). The duplication is easy to forget in a new test, and then app-start state leaks between tests. The cleanup should be written once and shared.

Right now AppInfoFragmentTest, LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, VipCardRedDotHelperTest and several others all extend TestSupport.WithServers. Each declares an identical @After tearDown() that calls TestSupport.forgetAppStart(). The only reason the block exists is so every test starts from a fresh app start, and each test class carries its own copy. I want a base class in TestSupport, a sibling of WithServers called WithServersFreshStart, that does the forgetAppStart() cleanup itself. These classes then switch to extending it, drop their tearDown and drop the unused org.junit.After import.

I use a subclass instead of putting the @After into WithServers because other subclasses of WithServers may rely on app-start state surviving between tests. That still needs a look. The name of the base class's @After method has to differ from tearDown, so that a subclass that still declares its own tearDown does not override it and skip the cleanup. JUnit runs a superclass @After after the subclass's own @After methods. That ordering is fine here, because each removed tearDown only called forgetAppStart(). The test behaviour itself should not change, and the existing test bodies stay as they are.